The app's text lookup goes through several overlapping interfaces (Localizer, AppTexts, StringTable, StringProvider). The single Translator class implements them all with many aliases for the same lookup, so call sites cast between these types and pick different method names for one thing. Callers should take the translator directly and use one clear name per operation.

Today Translator implements Localizer, AppTexts, StringTable and StringProvider. a, getString, format and get all forward to translate, and label, translateKey and text(key) all do the same keyless lookup. In this file, F takes an AppTexts and calls a, and the alert row casts the screen's localizer to Localizer just to pass it to buildTitle. Those casts and aliases exist only because the interfaces exist. Translator is the only implementation, apart from the LocaleTag subclass that only renames it, so I can make it a plain final class and drop the interfaces instead of adding yet another shared abstraction.

Here F takes a Translator and calls translate. The buildTitle call loses its cast once Rule.buildTitle accepts a Translator, which probably also depends on screen.a.e() returning Translator. Every other caller of the removed aliases needs the same rewrite: MainTopBar, MainScreenBody, SettingsUi, and MainActivity's use of LocaleTag. The aliases were pure delegates, so behaviour should not change. A test should pin down that F returns the rules.my_location text when followsLocation is set and the place's name otherwise, and that placeholders still fill from the arguments.